When photos for several albums are uploaded together, the background upload service computes the wrong position range for every album after the first. The start of the current album's range is taken from one earlier album's image count, so images are matched to the wrong slots. Re-queuing images the server reports missing also moves the wrong entries. Each album's range should start at its true first image, and every missing image should be the one re-queued.

The range calculation walks the keys of mProductImageCount in order. It adds counts into endpoiint until it reaches the current album, giving the 1-based end of that album. starttingPoint, though, is overwritten with the count of each earlier album, so it ends up equal to the last earlier album's count. With A=3, B=2, C=4, album B gets 3 instead of 4, and C gets 2 instead of 6. The loop structure is already correct: the currentRead check only lets earlier albums through. So the fix is to accumulate, starting from 1 and adding each earlier album's count, rather than rewriting the loop. The first album keeps 1 because currentRead is 0 and nothing is added. I am updating the comment's worked example to match.

The second problem is in the step that moves images the server is missing to the end of the current album. It iterates listofPositionOfUnUploadedImages from the front. Each move probably removes the entry at a stored position, which shifts every later entry down, so later stored positions point at the wrong images. Iterating from the last position back to the first keeps the positions still to be handled valid. I still need to confirm this ordering assumption and check whether the order of moved images at the end changes. Tests should pin down the start and end values for the first, middle, and last album, and which images end up moved when several are missing.